The checkout code has two callback interfaces for the same success/failure report. Classes such as PageLoadHandler accept only CheckoutCallback, so a plain ResultCallback has to be wrapped before it can be passed in. Checkout handlers should take ResultCallback directly so that one callback type serves everywhere.

PageLoadHandler holds a CheckoutCallback and reads the ApiResponse. If the response has no page, it reports failure straight to that callback. If a page is found, it sends the page through a PageResultCallback, translating it first when the feature switch is on. ResultCallback already exists, with onResult(boolean, Object...), and MainThreadResultPoster, ForwardingCallback and ValueResultCallback implement it. Yet they store a CheckoutCallback, and ForwardingCallback calls onComplete on it. The two interfaces carry the same signal under different names, so callers have to adapt one to the other. I will make ResultCallback the single type: it is already the implemented interface, so switching to it changes fewer places than moving everything onto CheckoutCallback.

In this class only the field, the local variable and the constructor parameter change type. I still need to check the body to confirm that any direct report uses onResult. Elsewhere, each class that implements CheckoutCallback, and each onComplete call, has to move over too. That covers ReadyCheck, MainThreadPoster2, DialogPostHandler and the other callbacks. CheckoutCallback can then probably be retired once nothing references it. A test should pin down that a missing page produces exactly one onResult(false) on the given ResultCallback. It should also check that a found page reaches the PageResultCallback and is not reported a second time.